The Robolectric tests wait for background work with many hand-copied sleep-and-idle loops. Each one spins the main looper until some condition holds, but their time limits differ: some stop at 400 rounds of 25 ms, one at 800. A single shared way to wait until a condition is true is wanted, with one generous limit of 20 seconds. That keeps the tests short and stops slow machines from failing the tighter ones.

In this test class, waitUntilShown, crop and the bad-gif test each carry their own loop that sleeps 25 ms and calls AppHost.idle() until a condition holds. waitUntilShown allows 800 rounds; the other two allow 400. The same loop appears in RateAppTest, ResolveLinkTest and DownloadTest, and inside AppHost.waitFor. TrendingTest already has a private await(Callable<Boolean>) helper with a 400-round limit. That helper is the natural shape to reuse. I am moving it into AppHost as a public await that allows 800 rounds, which is about 20 s, so every caller gets the longer limit. waitFor becomes a wrapper around it, and TrendingTest drops its private copy.

Here each loop becomes a lambda passed to AppHost.await. Because await takes a Callable, the lambdas can throw, and the enclosing methods already declare throws Exception. The wait conditions are the negations of the old loop-continue checks, so I invert them carefully: the null checks in crop turn into != null joined with &&. await does not assert anything itself. A timeout therefore still shows up through the assertEquals, assertNotNull and assertTrue calls that follow each wait, which stay where they are. No new test is needed, since the existing tests exercise the helper.